The headless test harness for MobileIS can press keys, but it cannot trigger a screen's commands the way the device's command keys do. That leaves the settings form, the connection assistant and the soft-key swap on other canvases untested. Painting is also done from the test thread, while the emulator paints and handles events on the display's event thread. The harness should give a screen's command to its listener and paint on the event thread, in the same order as the device, so that tests drive the MIDlet faithfully. If a task fails there, the test should fail with that error and not just time out.

Today the harness has a `settle()` helper. It posts an empty Runnable through `Display.callSerially` and waits up to 10 seconds on a latch, so whatever was queued before it has run. `key` sends a key through the display access and then settles. `paint()` calls `canvas.paint(recorder())` directly on the JUnit thread. That thread is not the one the emulator uses for events, so a paint can overlap a key handler that is still running. There is also no way to fire a `Command` at a `Form` or `TextBox`. The settings and wizard tests I want to write both need that.

My plan is to turn `settle()` into one general primitive, `onEventThread(Runnable)`. It runs the task through `callSerially`, so the task executes after everything already queued, and waits for it. The task runs inside a try/catch that stores any Throwable. The latch is counted down in every case, so an exception in the MIDlet no longer hangs the test until the await runs out. After the wait, the stored Throwable is rethrown, wrapped in a RuntimeException, on the test thread. That way an assertion or NPE inside a command listener shows up as the real failure. `current()` becomes an empty task followed by `getCurrent()`, and `key` calls `current()` to settle. A new `command(Command, Displayable)` runs `commandAction` from the display access on the event thread. That is also why commands from other code go through it and not through direct calls to the listener. `paint()` builds the recorder on the test thread and paints inside `onEventThread`. Since the paint runs synchronously inside the task, `drawn` is filled by the time the call returns. New tests that paint a `GameScreen` or another canvas wrap the paint the same way.

A few edge cases need care. A command or key that makes a new screen current may itself queue more work. Because `command` only waits for its own task, tests that then read the display should call `current()`, which queues one more round behind it. The lambdas need the captured `task`, `g`, `command` and `screen` to be effectively final, and the failure slot is a one-element array for the same reason. Moving the static `assertTrue` import to the top is only tidying.

The tests built on this should pin down a few behaviours. Back on the config form with an empty colour shows an error Alert and leaves the form's item count unchanged. Valid input returns to the canvas and applies the colour, the soft-key side and the direction choices. Every branch of the assistant wizard is reachable through next and back. GAME_D shows the default or entry-specific help. The soft-key swap also applies to `GameScreen` and `b`. If any task throws on the event thread, the failure should surface in the test rather than as a timeout.